The favorites/matches list screen misbehaves in several ways. Pull-to-refresh always reloads favorites, even in matches mode. Reloaded data piles up duplicate students. Returning to the fragment stacks extra observers. The remove-confirmation dialog stays open after "Yes". The list should refresh the right data, show each entry once, and close the dialog on confirm.

Right now initObserver attaches the favorite-student observer with getBaseActivity() as the lifecycle owner. Every time the fragment's view is recreated, another observer is added and the old ones stay alive for as long as the activity does, so one response runs the handler several times. Switching the owner to viewLifecycleOwner ties each observer to the current view. The handler clears favoriteList but never clears studentListList before addAll, so each response appends to the old contents. That is probably where the duplicates come from. I clear studentListList inside the let block, just before it is refilled.

The swipe listener always calls vm.getFavoriteStudentListing(). The fragment also shows matches, and those come from vm.getCoachStudentsForCoach(), so I branch on whether matches is empty. I should check that matches is filled before a refresh can happen. In the confirm dialog, tvYes shows the progress indicator but never dismisses the dialog, so I dismiss it inside getUser()?.let. With no stored user, the existing comment says nothing happens and the dialog stays open, and that stays as it is. A test should check three things: repeated refreshes leave no duplicate entries, refreshing in matches mode calls getCoachStudentsForCoach, and confirming closes the dialog.